Several identifiers in the app are misspelled, such as the view holder field `mItemtView` in the list adapters, `mSwitchAccesssbility` in the settings screens, and `mBrowserFcuntion` in the setting helper. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In ListWhiteAdapter the view holder field is named `mItemtView`. It is set in the `MyViewHolder` constructor and again in the create-view-holder method, right after the switch click listener is attached. ListIntentAdapter has an identical holder with the same typo. The settings activities misspell their accessibility switch as `mSwitchAccesssbility`, and `SettingHelper.mBrowserFcuntion` is also misspelled. Nothing is broken at runtime, but the names hurt readability and make grep unreliable. I'll rename each one to its correct spelling rather than leave aliases, since these are plain fields with no public contract.

For this adapter, the field becomes `mItemView` in both the declaration and the two assignments. Because `mItemView` is a public field on the inner class, other code may read it, so I still need to search the project for any remaining `mItemtView` references, including in bind code. The `mBrowserFcuntion` rename has to reach its declaration in SettingHelper and any config save or load code that reads or writes it. A successful compile is the real test. Behaviour should stay exactly the same.